PhotoUploader, which fetches the user's profile photo after login and uploads it along with the login data, can barely be read or maintained. Its image loading, JSON parameter handling and multipart types use short, unclear names, and its helper imports point at old packages that the rest of the login code is leaving. It should use the real Glide, Gson and OkHttp types and the current helper packages, matching LoginFlow. Behaviour must stay the same: a successful load uploads the photo under "photo", and a failed load still completes the login without a photo.

Right now, when permission is granted, PhotoUploader null-checks the activity with an opaque helper `z.a`. The check carries a long message about loading on an unattached View or Fragment. The class then builds an image request through a chain of single-letter calls on `c.a(activity)`, which reads the "photo" field out of the login params. It hands an anonymous target to a four-argument call that also passes `null`, the request itself and a constant `j.d.a.v.e.a`. The target has three methods, all named `a` or `c`: success writes the bitmap to a temp file, builds an image part and calls `LoginFlow.sendPostData`; failure sends with a null part; clear does nothing. The two parameter objects are typed `t`, and the part type is `n.z.c`.

LoginFlow is moving at the same time. `sendPostData` now takes a Gson `JsonObject` and an OkHttp `MultipartBody.Part`, and it calls `addProperty` on the params. So this class has to match that signature or it won't compile. I'll type `loginParams` and `uploadParams` as `JsonObject`, constructor included, and type `imagePart` as `okhttp3.MultipartBody.Part`. Anything that constructs PhotoUploader has to pass `JsonObject`s now, and I still need to find those callers. `AppUtils.createNamedImagePart` has to return `MultipartBody.Part`, and I need to check that in the new `app.ui.util.AppUtils`. I'll also point PermissionCallback and FilePathResolver at their new packages, `app.ui.permission` and `app.color.util.file`, as the other screens do.

For loading, I'll write the ordinary `Glide.with(activity).asBitmap().load(...)` and pass a `CustomTarget<Bitmap>` to the one-argument `into`. I won't try to reproduce the four-argument call. Its extra arguments (a null listener, the request, an executor-like constant) look like internals, and the public `into` probably already delivers callbacks on the main thread. `asBitmap()` makes the resource type explicit. The existing `(Bitmap) resource` cast becomes redundant, but it does no harm, so I'll keep it and leave the temp-file code alone. The activity check becomes `java.util.Objects.requireNonNull` with the same message text. The photo URL is read with `loginParams.get("photo").getAsString()`.

On edge cases: if "photo" is missing or JSON null, `get(...)` or `getAsString()` will throw before any load starts. The old accessor may well have behaved the same way, but I'm not sure, so the upstream login response needs a look. `onLoadFailed` must keep calling `sendPostData` with a null part, so a bad URL doesn't stall the login. `onLoadCleared` stays empty, because nothing holds the bitmap after it's written to disk. If writing the temp file fails, `tempFile` stays null and the upload goes out without a photo, which is what happens today.

A test should check three things. A successful load with a stubbed bitmap should call `sendPostData` with a non-null part for the "photo" field and the same `uploadParams` object. A failed load should call it with a null part. A null activity should throw with the existing message. It would also help to assert that `uploadParams` arrives with "device_token", "device_type", "lat" and "lng" set, since that ties this class to the new LoginFlow signature.